Signing out is only tested on the happy path. Nothing covers what happens when the server answers the sign-out request with an HTTP error. In that case the user should see the error message in a dialog, Home should stay open, and the stored user id should remain. A failed sign-out must not quietly drop the session or send the user to the welcome screen.

The sign-out tests today cover only a successful flow: the user confirms, is signed out, and later launches reach the welcome screen. I want a test that opens the drawer, picks nav_signout, confirms the dialog while the server is set to answer with errors, and then checks three things. The newest alert must carry the request_not_found string. Home must not be finishing. The "UserID_key" preference must still hold the user's id. The HomeActivity sign-out handler probably needs a look, to confirm that an error response shows that dialog and does not clear preferences or finish. The sibling tests for notification settings and other profiles take the same approach with serverAnswersErrors.

The wait is important. The error dialog only appears after the asynchronous call returns, so I wait until the latest alert differs from the confirm dialog. Reading the latest alert right away would return the confirmation itself. I also call serverAnswersErrors after Home has started and before the click. That way the failure hits the sign-out request rather than anything Home asks for on start. I need to import assertFalse for the finishing check.